The journal event builders cast `this.instance` back to their own message type in every setter, even though each builder is already typed on that message. The casts are noise repeated across many builders and hide the simple copy-then-set pattern. They should go, with no change in behavior.

Each setter in JournalProductNotesUpdatedBuilder calls copyOnWrite and then casts `this.instance` to GRPC$JournalProductNotesUpdatedData before calling setProductData, setOldValue or setNewValue. The cast is probably redundant. The builder is probably parameterized on that message type through GeneratedMessageLite.Builder, the way JournalQuantityUpdatedBuilder and the others declare it, so `instance` should already have the right static type. I still need to confirm the generic parameters in this class's declaration. Removing the cast is the smallest fix. Adding typed helper accessors would only bring in new surface for something the type system already handles.

The copyOnWrite call has to stay first in every setter, so a message that has already been built is never mutated. Only the expression on the receiver changes. The same cleanup applies to the sibling builders for quantity, price, discount, name, course, buyer, notes, options and events. A test that builds a message, sets values again through the builder and checks that the first message is unchanged should still pass. Compilation is the main check.